The list dividers misbehave while scrolling. The bottom-most visible row never gets a divider line, even when more items follow below it, so a divider pops in only once the next row scrolls into view. Dividers should appear under every item except the final item of the whole list.

Right now the loop in the decoration's drawing code stops one short of `parent.getChildCount()`, so the last visible child never gets a line. The position check compares `params.getViewLayoutPosition()` against `state.getItemCount()`, which is true for any valid position, so it filters nothing. The effect is that "skip the last row" means the last row on screen, not the last row of the data. Mid-list, the bottom visible row loses its divider even though another item follows it.

I'll loop over every attached child and move the exclusion into the position check, drawing only when the layout position is below `state.getItemCount() - 1`. That ties the rule to the adapter's last item, wherever it sits among the children. An empty list has no children, so nothing draws. The offset and the line geometry stay as they are. A test should scroll to the middle and confirm the bottom visible child has a divider, then scroll to the end and confirm the final item has none.